The screen content composable attaches its placement callback through a helper on `ComposeUtil`. That helper is probably moving to, or only available on, `ComposeUtilCommon`, and this call site needs to reach it there so the file builds and behaves as before.

In `ScreenContentLambda3`, the selected-item layer is built by wrapping `layoutDefaults` with `placementCallback` via `ComposeUtil.withCallback`. The result is passed to `DividerDefaults.layer` with 1.0F for the selected item and 0.0F otherwise. Since no other file changes alongside this one, the callback helper most likely already lives on `ComposeUtilCommon`, and this reference is stale. I still need to confirm that `ComposeUtilCommon.withCallback` takes the same modifier and `ValueFunction` arguments and returns a `Modifier2`.

The fix is to point the call at `ComposeUtilCommon` and leave everything else alone. The cast of `placementCallback`, the selection-based layer value and the `composer` bookkeeping all stay the same. I won't add a forwarding method back on `ComposeUtil`. That would keep two entry points alive for one helper.

I should also check whether this file uses `ComposeUtil` anywhere else. A test should pin down that the selected item still gets layer 1.0F and the others 0.0F, and that the placement callback still fires.